The activity's view-model factory and the Compose helpers it sits with live in a class called `d0` in package `l7`. A method named `U` carries no meaning. Readers have to consult a comment to learn that it is Hilt's activity factory. The class should be findable alongside the other navigation and DI classes under a descriptive name, with every caller still behaving the same way.

Today `l7.d0` holds `U`, which builds the activity's view-model factory. The six repository-backed models come from a fresh `ViewModelModule` each time, and every other class goes to the delegate. The same class also holds `J` and `n0`, which callers use for Compose lambdas and node updates. In `ScreenContent`, both composable bodies call `l7.d0.J` with fixed keys and a new `ScreenContent` lambda. The class name and the method name hide what the code is. The class also imports `BaseActivity`, `ComponentHolder` and `ViewModelModule` across packages.

I'll move the class into `app.nav` as `DefaultViewModelFactories` and rename `U` to `getActivityFactory`. That drops the cross-package imports. I considered splitting the Compose members `J` and `n0` into their own class, but that widens the change. I'll leave them under their current names and only update the doc comment. Every reference has to follow: the qualified `J` calls here, the activity's `super.f()` override, and the `n0` import in `ElevatedMemoCardContent`. Other users of `d0` probably exist and need a search. Behaviour, group keys and argument values stay identical. A test should check that the activity still resolves `MemoViewModel` through the factory and that the screen composes unchanged.